ChatScreenLambda3 does not compile in the current build. It imports ActionLambda from app.chat.ui, which stays out of the build. It calls UiComponents.actionRow, which does not exist under that name. It also hands the raw Composer to UiComponents helpers that expect a different composer type. The screen's sheets need to build again, with the clear-call-history row, the reason chips and the loading skeleton still behaving as before.

Right now the class pulls ActionLambda from app.chat.ui, and that file is excluded from the build because of its library cases. It also still refers to ChatActionHandler for the "Borrar historial de llamadas" row. I won't bring the whole excluded class back. Instead I'm moving just the pieces this file uses into app.ui.screens. ReasonCodeAction takes over the reason-chip tap, which writes the tapped Categoria's codigo into the selected-code state. ClearCallHistoryAction closes the menu state and opens the confirmation state. I import them under the old names, ActionLambda and ChatActionHandler. That keeps every call site and remember block in the long when-body as it is, so I don't have to rename each use, and the case numbers passed in, like the 10 for the clear-history handler, can stay.

The UiComponents calls also need fixing. The helper is ActionRow, not actionRow. Both it and showSkeletonList take the wrapped composer type, so I pass o2.r_2.wrap(composer) instead of the Composer itself. The changed and default masks (24624, 4 and 6, 2) stay as they are. Direct composer calls like startReplaceGroup keep the raw Composer. Some Composer calls need InternalComposeApi, so I add the opt-in on invoke. A test should check that tapping the clear-history row sets the menu state to false and the confirmation state to true. It should also check that a reason chip's tap stores that reason's codigo.